When every DOM is removed in the simulator panel and a run is started, the simulation never finishes and hangs. With zero DOMs, a run should end immediately and cleanly. Users shouldn't have to kill the application because the DOM list happened to be empty.

MonitorSimulator.run sets finish to false at the start and loops on simulate() until something flips finish. With no simulated DOMs, probably nothing ever sets it, so the loop spins forever. I make the starting value depend on numSimulatedDoms: if it is zero, finish starts true and the loop body never runs. I could instead make the panel block the run when the DOM list is empty. But a run that does nothing and ends is the simpler contract, and it keeps the fix inside the simulator that owns the loop. I still need to check that whatever code runs after the loop handles having no per-DOM data, such as closing outputs.

The test builds a panel from defaults and deletes all inputs. It points output at the temporary directory with a distinct base name. Then it fires the "Remove All" action on domListPanel's removeAllButton, the same way the UI would, and requires that simulate() reaches its end through runToEnd. The test should fail by not finishing, not by an error.